Screens load localized strings and colours through NetworkUtils, a networking helper, even though these lookups have nothing to do with networking. They should come from a dedicated resource helper, so that callers depend on the right utility and the purpose of each call is clear.

Right now MyWalletActivity builds its title with NetworkUtils.getString(R.string.my_wallet), then passes that same title to the recharge page. Other screens do the same thing: the list base classes, AboutActivity, PayPageActivity and the download confirm dialog all read strings, and in PayPageActivity also a colour, through NetworkUtils. Having resource lookup live in a network helper makes call sites misleading. I'm moving getString and getColor into a small ResourceUtils object. It resolves resources against GlobalContext, and getString handles both plain and formatted strings. isMainProcess can go there too, still calling NetworkUtils.getProcessName.

In this file the change is only the import swap plus the single call to getString. The title text and the value handed to the recharge page should stay exactly as they are now. Calls with format arguments elsewhere, such as app_version_new and user_vip_info, need to keep passing their arguments. A check should confirm that the wallet title matches the localized my_wallet string.